The authorization and split-book hint dialogs share one click-listener interface, but its callbacks go by different names depending on the caller. The same actions appear as agree/submit/open, quit/out/dismiss/outside, and back/close. The bubble tip helpers are also called through unclear single-letter methods for positioning, auto-dismiss and showing. This makes the store list's quit-hint dialog and bubble tip hard to read and easy to wire wrongly. I want one consistent, descriptive set of callback names (confirm, cancel, back press) and readable bubble calls across all callers. The tracking events each action sends must stay exactly the same.

Right now the store list builds a SplitBookQuitHintDialog in two places, the quit-state update path and the item click path, each with an anonymous OnAuthorizationClickListener. Both override onAgree as an empty body, onQuit to log NRTrackLog.logTCJHTSTC with "out", and onBack to log it with "back". Elsewhere the same interface is implemented with onOut, onSubmit/onClose/onDismiss, or onOpenClick/onCloseClick/onOutsideClick. The callback names have drifted apart, and a reader cannot tell which override covers the outside tap and which covers the hardware back key. The bubble tip has a similar problem: RelativePos is set up with f(0) and g(getBubblePosition(view)), and BubblePopupWindow is driven with a(3000L) and d(view, relativePos, 0, 0). The intent of those calls is unclear from the names alone.

I'd rather give the interface one vocabulary, onConfirm, onDialogCancel and onBackPressed, than add adapter classes or keep aliases. Every caller then reads the same way and the compiler finds every site. For the bubble I call the descriptive equivalents: setXRelativePos and setYRelativePos for the offsets, setCancelOnLater for the 3000L auto-dismiss, and showArrowTo for display. The arguments stay identical.

The main risk is mapping each old name to the right new one. onQuit logs "out", so it becomes onDialogCancel. onBack logs "back", so it becomes onBackPressed. onAgree becomes onConfirm and stays empty. The override between onAgree and onQuit in each listener keeps its current name and body, and I need to confirm it still matches a method on the reworked interface. The arguments to logTCJHTSTC must not change.

Because this is an interface change, every implementer has to move at once. That includes SplitBookListActivity, the save-chapter dialogs in CreateChapterActivity, and the authorization style dialogs in AuthorizationHelper, plus any other implementers across the project, which still need a search. The bubble call sites in those screens need the same update. Tests should check two things. First, that cancelling the quit-hint dialog sends "out" and pressing back sends "back", with the right book id and language. Second, that the bubble tip appears anchored to the view at the computed Y position and dismisses itself after 3000 ms.